The image picker adapter calls RecyclerView's list-diffing helper through unclear single-letter names (`t`, `t.a`, `t.b`, `a()`, `b()`). That makes the code hard to read, and it is easy to mix up which method returns which list size or which comparison is which. I want the adapter and its callback to use the library's documented diffing names, with list updates behaving exactly as they do now.

Today `GoogleImagesPickerAdapter` computes a diff result with `t.a(new ImageDiffCallback(...))`, typed as `t.b`. It then applies the result to itself with `.a(this)`. This happens in two places. When a new query's results replace the list, the diff is taken against `this.items` before the list is cleared and refilled. When a page is appended, it is taken against a saved `oldList`. `ImageDiffCallback` extends `t.a`. Only its doc comment says what the letters mean: `a()` and `b()` return the new and old sizes, `a(int,int)` compares whole items with equals, and `b(int,int)` compares only links. I replace these with `DiffUtil.calculateDiff`, `DiffUtil.DiffResult`, `dispatchUpdatesTo` and `DiffUtil.Callback`, and I rewrite the comment in terms of `areContentsTheSame` and `areItemsTheSame`. A local alias would leave the meaning hidden, so I use the library names directly.

The risky part is the callback body. Its overrides probably still carry the letter names, and each one has to move to the right documented method. A swap, such as old and new sizes or item and content identity, would still compile but would give wrong animations or a crash. `CallLogDiffCallback` gets the same renaming, and other users of `t` still need a look. A test should check two cases: replacing the list sends the expected insert, remove and change notifications, and appending sends only inserts at the end.